The trusted-suggestion-provider check in CommonUtils tests the provider's application flags against a bare number, so a reader cannot tell which flag is meant. Make the check say plainly that it is asking whether the provider's app is a system app. Behavior must not change.

In CommonUtils, the provider-trust check resolves the suggest provider through `pm.resolveContentProvider` and reads the provider's `applicationInfo`. It then returns true when `ai.flags and 1` is nonzero. The comment says this means the provider sits in the system image, but only someone who remembers that bit 1 is `ApplicationInfo.FLAG_SYSTEM` can confirm that. I am replacing the literal with the named constant and adding the `ApplicationInfo` import. The constant has the value 1, so the result is identical. The null check on `ai` and the early return when the provider does not resolve stay as they are. The `65536` flag passed to `resolveContentProvider` is also an unnamed number. I am leaving it alone here because I have not confirmed which constant it corresponds to.

The same cleanup is going into other files at the same time. `FLAG_DEBUGGABLE` replaces 2, `GET_ACTIVITIES` replaces 1 in `getPackageInfo`, and `COMPONENT_ENABLED_STATE_DISABLED` replaces 2. Using the platform constants keeps all of these consistent. This is not a behavior change, so there is nothing new for a test to cover. An existing check that a system-image provider is trusted and a non-system one is not should keep passing.